Several trampoline unit tests each carry their own copy of the same scaffolding. One part parses an ARMR policy snippet, wrapped in an app header and footer, into a list of typed rules. Another reaches into sun.misc.Unsafe to allocate trampoline implementations that refuse normal construction. Some tests also add a third part: an event service that collects fired rule events. The copies drift, and each new trampoline test has to paste them again. I want these tests to share one place for this setup, so each test only states its rules and its trampoline wiring.

In the DNS trampoline test, setup allocates a DNSLookupTrampolineImpl without its constructor. It does this by reflecting on Unsafe.theUnsafe and calling allocateInstance, then sets the dnsLookupService field by hand. The constructor refuses to run outside the bootstrap loader, which is why this is needed. Separately, a private dnsRules method builds an ArmrSource over a StringReader. The source text is the given rules wrapped in an app("t") header with requires(version: 1.0) and a closing endapp. The method then reads it through ArmrSourceArmrAppReader and walks each app's ArmrRuleIterator while hasNext() equals ArmrBoolean.TRUE, casting every rule to ArmrDns.

The XML parser and deserial trampoline tests hold near-identical helpers, marshalRules, which differ only in the ArmrMarshal cast. Those tests, and the sanitization one too, build an anonymous ArmrRuleEventService that keeps EXECUTE_RULE events in a list and wraps it in ArmrRuleServices with ArmrRuleLimiterFactory.NO_LIMIT. The duplication is the whole problem. Nothing is functionally wrong, but the same roughly twenty lines of parser glue and the same Unsafe reflection appear in every file.

My plan is two shared test utilities in valvirel.core.utils. ArmrTestPolicy gets a generic rules(Class<T>, String) that does the wrapping, parsing and iteration. It casts each rule to the requested type, so callers pass ArmrDns.class or ArmrMarshal.class instead of each keeping a typed copy. ArmrTestPolicy also gets reportingTo(list), which returns ArmrRuleServices whose event service collects EXECUTE_RULE events into the given list. UnsafeUtils gets allocateInstance(Class), which hides the theUnsafe lookup. I pass the class rather than rely on an unchecked generic return, since callers already cast. I prefer a class-parameterised rules method over one helper per rule kind. The sources differ only by the cast, and a Class argument lets the cast be checked through Class.cast, so it fails at parse time rather than later in the backend.

The helper has to produce exactly the policy text each test builds today. It must keep the same header, the blank line after requires, and the trailing endapp, so rule bodies written with two-space indentation still parse. The ArmrSource file path was "/dns.armr" in this test. A shared name is probably fine unless a test asserts on the path, which I still need to check. A rule of the wrong kind, with the wrong class passed in, should still fail loudly, and Class.cast gives that. An UnsafeUtils may already exist in production code, so I need to look before adding one, to avoid a name clash or a duplicate.

This file changes little. Its imports of BufferedReader, StringReader, Collections, ArmrBoolean, ArmrApp, ArmrRuleIterator, ArmrSource, ArmrSourceArmrAppReader and Unsafe go away, and ArmrTestPolicy and UnsafeUtils come in. The DNSLookupBackend call passes ArmrTestPolicy.rules(ArmrDns.class, …) with the same three dns rules. The Field import stays for the remaining reflection. The same conversion goes into the XML parser, deserial and sanitization tests, and probably others, removing their local event services and marshal or sanitization parsers.

The behaviour tests should pin down stays as it is. The existing DNS assertions about which lookups are refused, detected or passed must hold unchanged with the shared parser. The deserial test's assertTrue on applyRules confirms the shared helper still yields rules the backend accepts. The event lists from reportingTo must still hold only EXECUTE_RULE events, so existing assertions on event counts keep their meaning.